The schedule repository factory, like the other generated factories, types its dependency as `lc.a_2<SlotRepository>`, a provider type whose name says nothing. It should use the standard `javax.inject.Provider` type instead, so the wiring is readable and matches what Dagger expects.

ScheduleRepositoryFactory holds an `a_2<SlotRepository>` named apiProvider. It takes that type in its constructor and in the static `create` method. As its doc comment says, `get()` calls `apiProvider.get()` each time, so a fresh ScheduleRepository comes out on every call. The name `a_2` gives no sign that it is a provider. The same pattern shows up across the project: other factories use `a_2`, and the component uses `g_2`, `c_2` and `Preconditions.b`. I am renaming all of these to the real Dagger and javax names in one pass, so each factory can't be done on its own.

Here I only swap the import and the three type mentions for `javax.inject.Provider`. Nothing else changes: the field, the constructor and `create` keep their names, shapes and behavior. The component still passes its providers into `create`, so I need to check that those provider types now fit `javax.inject.Provider`. A compile of the whole component graph is the real test, along with a check that `get()` still returns a new instance each call.